The chat input bar holder, like much of the app, calls the image loading library through cryptic names: a `d_2` options type and `com.a.a.c.a_2.b(...)` to load avatars. No one can tell what these do without digging through the library. The image loading code should use readable, meaningful names for the display-options type and the avatar display call, and avatar loading should behave exactly as before.

In ChatInputBarHolder, `imageOptions` is typed as `d_2` and avatars are loaded with `com.a.a.c.a_2.b(url, avatarView, imageOptions)` in two places. One is the current user's avatar from `LoginManager.getUserSession().userInfo.avatar` when `message.sendQid` matches the logged-in id. The other is `adapter.getUserInfo().avatar` for the peer. The names say nothing. I'm switching the field's type to `DisplayImageOptions` and the two calls to `ImageLoader.displayImage` with the same three arguments. The empty-avatar fallbacks and the null checks stay untouched. I keep the fully qualified call here rather than adding an import, so this file changes as little as possible.

This only compiles if every caller moves together. GameGoddessFragment, LockedViewHolder, CoinsAccountActivity and AppListAdapter switch to `ImageLoader.createOptions` and `displayImage` as well. Other files using `a_2` or `d_2` probably need the same treatment, and I need to search for them. One thing to check: LockedViewHolder called `a_2.a` with a URL, an ImageView and options, not `a_2.b`. Mapping that to `displayImage` assumes the two overloads did the same thing. A test should confirm that both avatar branches still load into `avatarView` with the same options, and that an empty avatar still falls back.